The routines that load and save the app's settings and build the zip backup of the database are hard to read. Several statements fetch the project instance into a local variable that is never used, or copy a constant string into a throwaway local. Several statements are also crammed onto one line. This clutter probably triggers unused-variable warnings and makes the backup code look more involved than it is. Please tidy these spots so each statement does one thing plainly. Behaviour must stay exactly the same: the same parameters are read and written, and the zip gets the same name and the same files.

Three places in GWDCPpGlobales have this clutter. The routine that loads parameters reads EFFACE_PRESSEPAPIER, LONGEUR_GENEREE and ArcAuto. Its counterpart saves them. The archive routine builds a zip named from gsCheminCarte plus "Passe_", the date and the time, then adds categories.fic, categories.ndx, motdepasse.fic, motdepasse.ndx, motdepasse.mmo and parametres.fic from gsCheminBase. In each place, some statements first assign GWDPSil_Passe.ms_Project to a local (psilPasse, psilPasse1 through psilPasse6) and then do the real work on the same line. The real work reaches the project's globals through the class name, as GWDPSil_Passe.vWD_gbArcAuto, vWD_gsCheminCarte and vWD_gsCheminBase. The locals are never read.

Some of these lines also pull the key string into a local first, such as cleArcAuto or sNomZip1 through sNomZip6, each holding new WDChaineA("zipArc").getString() or the "ArcAuto" key. Each local is used once, as the next argument. Every other call in these routines passes new WDChaineA(...).getString() inline. These lines are the odd ones out, and they make each zipAjouteFichier call look different from its neighbours when only the file name differs.

My plan is to drop the dead ms_Project locals and inline the single-use string locals. Each affected line then becomes one statement, matching the style around it. I considered the opposite: keep the instance locals and use them to reach the globals. But the fields are accessed statically throughout, so that would only add indirection. I also considered factoring the six add-and-check blocks into a loop. That would change more structure than the problem calls for, and it is better left as a separate decision.

I need to make sure nothing observable shifts. Reading GWDPSil_Passe.ms_Project is a plain static field read. Its only possible side effect is initialising the class, and the same statements already touch static fields of that class, so that still happens. Inlining the string locals does not change evaluation order. Java evaluates arguments left to right, so the zip name string is still computed before gsCheminBase.opPlus(...). The local-variable names that vanish are unique within their scopes, so nothing else depends on them. The nested psilPasse1 through psilPasse6 sit inside the if block, apart from the outer psilPasse. Whether anything else in the project relies on these locals probably does not matter, since locals cannot leak, but I will still search for ms_Project reads that were meant to have an effect.

Nothing else in the file needs to change. The error handling after each zipAjouteFichier call, which tests opDiff(0) and shows zipMsgErreur, stays as it is. The confirmation dialog and the zipCree call stay untouched too. The parameter keys keep the same spelling, including "LONGEUR_GENEREE" and "ArcAuto". Correcting the spelling would orphan values users have already saved.

For verification, a test should save parameters with ArcAuto set to false and reload them. It should confirm that GWDPSil_Passe.vWD_gbArcAuto comes back false, and that it defaults to true when no value is stored. For the archive, it should accept the prompt and check that a zip is created under gsCheminCarte. The name should follow the Passe_ date _ time .zip pattern, and the zip should contain exactly those six database files. It should also check that a missing source file still raises the error dialog rather than passing silently.